When a request on the address edit screen fails outright (network error, exception), nothing happens for the user: no message appears, and the log often records only a null cause, not the actual error. Users should see an error message when any of these address operations fail, and the logs should record the real exception so failures can be diagnosed.

In AddressEditViewModel, each of the four request calls has an error callback that only runs LogUtils.e(e.cause). The cause is frequently null for plain exceptions, so the log line probably says nothing useful. Nothing is shown to the user either. The success path already posts data.msg to defUI.toastEvent, but the failure path is silent, so a failed save or delete looks like the app ignored the tap.

I'll log e itself rather than its cause, which keeps the message and stack trace. Then I'll post a toast through the same defUI.toastEvent channel the success branch uses, with e.message and a fallback to e.toString() when the message is null, so the toast is never blank. The same fix goes into all four error blocks. The isShowDialog flags and the empty complete blocks stay as they are. A test should check that a thrown exception with no message still posts a non-empty toast, and that one with a message posts exactly that message.